Announcing this phone as the temperature server over Wi-Fi is fragile. If setting up the broadcast socket fails, for example because the broadcast address is not a multicast group, the sender thread still starts with no usable socket and spins on errors. Each call also leaves the previous socket open. Stopping the sender may not be seen by its thread. Announcing should start cleanly, fail quietly when no socket is available, and keep retrying at a calm pace.

Today sendGuangbo opens a new MulticastSocket on BROADCAST_PORT on every call and never closes the old one. It then calls joinGroup on whatever NetworkUtil.getBroadcastAddress returns. That address is normally a subnet broadcast address, not a multicast group, so joinGroup probably throws. The catch only prints the stack trace and falls through, so the thread starts anyway. Its send loop then hits an exception on each pass, prints it and loops again at once, which is a busy spin. isRuning is a plain static boolean written from another thread, so the loop may never see it cleared.

I'll close any existing multicastSocket before making a new one. I'll call joinGroup only when inetAddress.isMulticastAddress(), since sending to a broadcast address needs no group membership. If setup still fails, I'll return before starting the thread, because a loop with no usable socket is pointless. In the loop's catch I'll sleep a second, matching the normal pacing, rather than adding a failure counter. I'll make isRuning volatile so the stop request reaches the thread. ServerSocketKit has the same setup and loop, so it needs the same fixes. A test should pin that a reply does not stop the search and it keeps sending "Who is server", and that clearing isRuning ends the thread.